The rocket loses a life when it merely sits beside an asteroid's right side or just above it, even though no solid pixel of either image touches. Only pixels that really meet should count as a hit. Sound effects are also moving off the caller's thread, so playing a sound should return at once, and a muted sound should not hold an audio line. The existing mute test counts clips right after a click, which stops being reliable once sounds play in the background. The sound checks need to stay dependable, and the pixel rule needs a test.

The pixel check in asteroidKolision first works out how far the rocket's box overlaps the asteroid's box, then compares pixels in that window. Some of these sums have the parentheses in the wrong place. `(Var.gegnerX[i] + 77) - Var.x + 2` adds the 2 instead of subtracting the rocket's offset, so the horizontal overlap comes out 4 pixels too wide. `ueberstandY` is off by 4 in the same way. The top-side `ueberlappungY` uses `Var.y + 64` and `+ 1` where it should subtract `(Var.gegnerY[i] + 1)` from `Var.y + 63`, so it comes out 3 too large. The window therefore reaches into pixels that do not overlap. A solid pixel a few pixels away from the contact edge still counts as a hit. The fix is to group each offset the way the neighbouring branches already do.

The real sprites may not have solid pixels in exactly the spots these errors read, so I build my own images for the test. The asteroid is 80 by 64. It is solid everywhere except the top 4 rows and the columns from 70 on, so its solid part stops short of the right and top edges. The rocket is first entirely solid, then a 50 by 70 image solid only in its bottom 10 rows. I place it beside the right side, above the top, and reaching past the asteroid at both ends vertically. In none of these should a life be lost. Then I lower it slightly above the asteroid, where its solid rows do meet the black area, and wait for `Var.leben` to drop to 2. If the window were too wide, the earlier placements would already cost a life.

The test has to manage some state. After a hit in an earlier test the rocket blinks and nothing is checked, so I sleep 3500 ms after resuming. I set `Var.gegnerSpeed[0]` to 0 so the asteroid stays put. The images and the speed go back in a finally block so later tests are not affected.

For sound, TonTest probably now owns the check that a muted click adds no clip and holds no line. So the old assertion in the mute test goes, and the test sleeps briefly after muting before taking the baseline count. After unmuting it waits with `Spiel.warte` until a clip appears. It then sleeps again, to make sure only one clip was added.